The movie "recently watched" history does not keep its order. Each time a movie is added it should move to the front, and the list should be capped, but after saving and reading it back the movies come out in an arbitrary order. The history should come back newest first. That order should survive adding and removing entries and app restarts. Users who already have saved history should not lose it. Callers of the history should not need any changes.

MovieHistoryManager stores the history under the "list" key as a string set. In add, it reads that set into a mutable list, drops the id if present and caps the list at 30 entries. It then writes it back with toSet(). A persisted string set keeps no order, so the newest-first arrangement is thrown away on every save. getHistory returns whatever order the stored set happens to give. remove works on a mutable set, so it never had an order to keep.

I'll also persist the ids as one comma-joined string under "order", newest first, and read from it through a small private helper that add, remove and getHistory all share. If "order" is missing, the helper falls back to the old "list" set, so existing users keep their entries. Their order is arbitrary until the next write. I keep writing "list" too, because other code may still read it; that needs a look. getHistory keeps its Set<String> signature. Kotlin's toSet() keeps insertion order, so callers that iterate get newest first without any change.

One edge case matters. When remove deletes the last entry, "order" becomes an empty string, and splitting that gives a single empty id. The helper therefore ignores an empty "order" and treats it as an empty list. The ids are integers, so commas inside ids cannot happen. The series and general history managers get the same ordering, but whether they guard the empty-string case still needs a look. Tests should check three things. Adding ids a, b, c yields c, b, a, and re-adding a moves it to the front. Removing every id yields an empty history rather than a blank entry. A legacy "list" with no "order" key still returns its items.